In the activity listener that forwards lifecycle callbacks, the list of registered receivers is called `events`, and the loop variables over it are each named `event`, though they hold `LifecycleReceiver` objects, not events. The header comment also calls them "lifecycle events". The misnaming makes the forwarding code harder to read and to reason about. Names and comments should say what the objects are, with no change in behavior.

`AppLifecycleListener` keeps a `CopyOnWriteArrayList<LifecycleReceiver>` that `addReceiver` fills. `onActivityResumed` tells the platform lifecycle that an activity is shown and then calls each receiver's `onActivityResumed`. `onActivityPaused` forwards pauses. `onActivityStopped` decrements `started` and, when the count reaches zero, calls `onAppBackground` on every receiver. The logic is sound. The problem is only the names: the field `events` and the loop variables `event` describe the wrong concept, so a reader has to work out that an "event" is really a registered receiver. I'll rename the field and loop variables to `receivers` and `receiver`, matching `addReceiver` and the interface type, and fix the header comment to match.

This is a pure rename. I'll keep the list type, the order of the platform call before the loop, and the `started > 0 && --started == 0` guard exactly as they are. Other classes get the same kind of cleanup, such as `trackedSink` becoming `participationFilter` and `stream` becoming `listener`, so the naming stays consistent across the codebase. `events` is private, so nothing outside the class should refer to it. A compile plus the existing lifecycle tests should be enough. If a test doesn't already exist, one could check that registered receivers still get resumes and pauses, and get the background callback only when the started count falls to zero.